The wallpaper grid adapter still depends on unclear helper types: a view-binding class imported from an ad library's internal package, a wallpaper entity type from an old model package, and Glide options built from cryptic objects. This makes the grid cell hard to read and maintain, and it ties the screen to ad-library internals that can change at any time. The adapter should work against the app's own wallpaper data model and a readable binding for the grid cell. Thumbnails should still load at thumbnail size, with an explicit disk-cache choice and a crossfade.

Right now `ImageListAdapter` builds each grid cell by looking up the card, the image container and the image by id, then wraps them in `cd`, imported from `com.google.android.gms.internal.ads`, with an extra `22` argument whose meaning is unclear. `GridItemViewHolder` reads those views back through casts of fields named `c`, `d`, `e` and `f`. Binding the image has the same problem: the disk-cache strategy comes from `N1.k_2.b`, the transition from `f2.a_2(0)`, and the target is `holderGrid.binding.f` cast to `ShapeableImageView`. The list is typed on `OtherWallpaperEntity` from a bare `model` package. None of this tells a reader what the cell contains.

My plan is a small typed binding, `GridItemDefinedBinding`, with `root`, `card`, `imageContainer` and `image`. I construct it from the views the adapter already finds, so the cast of the root to `RelativeLayout` and the `missingId` reporting for missing children stay as they are. I will not keep the ad-library class and only rename its fields. That would leave the grid dependent on another library's internals. For Glide I use `DiskCacheStrategy.NONE` and `DrawableTransitionOptions.withCrossFade()`, and the request loads into `binding.image`. `override(thumbWidth, thumbHeight)` stays, so decoding still happens at thumbnail size. I cannot be sure the old cache constant meant NONE, so I am choosing it on purpose: thumbnails are not written to disk.

Several other things change with this. The adapter's item type becomes `OtherWallpaperData` from `com.testing.iphonewallpaper.model`, and `R` is imported from `com.testing.iphonewallpaper`. `clickListener` becomes `(Int) -> Any?`, so every caller has to pass a position-based lambda, and those callers still need a look. `GridItemViewHolder` switches to the new binding and calls `getRoot()`, `getCard()`, `getImageContainer()` and `getImage()`. From Java it also reads the adapter through `getSelectable()`, `getLayoutParams()`, `getThumbWidth()` and `getThumbHeight()`. The id lookups here call `ViewFinder.find`, so I need to confirm that method exists under that name.

A test should inflate `grid_item_defined` and check a few things. The holder's `itemView` should be the binding root. In the selectable case, the card should get the shared zero-margin params and a radius of 0. In the non-selectable case, the image container should be sized to `thumbWidth` and `thumbHeight`. The Glide request should target `binding.image`. A layout that is missing one of the three child ids should still fail on the first id it cannot find.